The update manager records the time of its last automatic update prompt using a date formatter that the rest of the app is moving away from. That leaves the app depending on two date helpers. The stored check date should be produced by the shared library's date utility instead, so there is one consistent formatting path.

After the auto-update check decides whether to show the dialog, UpdateManager formats the current time with DateFormatUtil.getFormatInstance().getFormatDate(...). It then writes that string under LAST_AUTO_UPDATE_CHECK into the "telrimex_broker" shared preferences. Other code is probably being moved onto the smulibary helpers, so I want this call to use DateUtil.getInstance().formatDate(...) from com.dalridor.smulibary.util and not keep the local formatter alive for one call site. I'm keeping the SharedUtils write and the key exactly as they are.

The risk is format drift. Whatever later reads LAST_AUTO_UPDATE_CHECK and parses or compares it must agree with DateUtil's default pattern. Otherwise the "already prompted today" logic could misfire or throw on a stored value written in the old format. I still need to check that reader and whether DateFormatUtil has other callers.

A test should pin down that the value stored after a check round-trips through the reader's parsing, and that a value written earlier in the old format is still handled.